Several EMF model implementation classes pass bare integers as the opposite feature ID when they keep bidirectional references in sync. Examples are the 3 used for the layout container link in ContainerImpl, and the 5 and 3 given as inverse IDs for the nodes and edge lists. These numbers silently go wrong whenever a metamodel gains, loses or reorders a feature. Inverse updates would then land on the wrong feature. The opposite-feature IDs should instead refer to the named feature-ID constants of the generated packages, so they stay correct as the metamodel changes.

Today ContainerImpl keeps its links to its opposite ends in sync with hardcoded integers. setLayoutContainer calls eInverseAdd on the new LayoutContainer with feature 3. eBasicRemoveFromContainerFeature calls eInverseRemove with 3 as well. getNodes builds its EObjectContainmentWithInverseEList with inverse ID 5, and getEdge builds its list with 3. Each number is supposed to be the feature ID of the opposite reference on the other class. But nothing ties the number to the metamodel. If a feature is added to LayoutContainer, Node or Edge, the number may point at an unrelated feature. EMF then dispatches the inverse add or remove into the wrong slot, and the result is hard to trace. The same pattern sits in AnchorImpl, LayoutContainerImpl, ConnectedLabelImpl and ConnectionInstanceImpl, and some of those carry comments that try to explain what the magic number means.

The fix is to use the generated constants. For the layout container link that is ModelPackage.LAYOUT_CONTAINER__ABSTRACT_SYNTAX_CONTAINER, which means ContainerImpl has to import ModelPackage. The nodes list uses AbstractsyntaxlayoutPackage.NODE__CONTAINER and the edge list uses EDGE__CONTAINER. On the other side, LayoutContainerImpl should use CONTAINER__LAYOUT_CONTAINER, and AnchorImpl should use NODE__ANCHORS, EDGE__SOURCE_ANCHOR and EDGE__TARGET_ANCHOR. I could instead look up features reflectively through the EReference opposite at runtime. That costs a lookup on every set and departs from the style EMF generates. The package constants are compile-time values and are exactly what the generator emits, so they are the natural fix.

There is an edge case. For a reference whose opposite is declared on a superclass, the constant must be the one for the class passed as baseClass. Here that is LayoutContainer.class, Node.class and Edge.class, so the constants I pick have to belong to those classes. I also need to check that each constant currently equals the old integer. If one does not, the old code was already wrong, and this change alters behaviour as well as style. That is worth knowing before I call it a refactor. The explanatory comments in the sibling classes become redundant once the names carry the meaning, so they should go. The other implementation classes in the model packages probably still hold similar literals and need a pass too.

A test should set a Container's layoutContainer and check that LayoutContainer.getAbstractSyntaxContainer returns it. It should then clear the link and check that both ends are null. It should add a Node to getNodes and check that node.getContainer is the container, and do the same for Edge. Moving a node between two containers should leave exactly one owner. Those round trips pin down that the inverse IDs reach the right features.